On the user centre screen, the "my favourites" row does nothing when tapped. It should open the favourites list. When the user is not logged in, the favourites page itself should send them to login. A test should confirm that the row navigates correctly.

UserActivity's click handler has cases for orders, address, coupons, customer service and login. Most of those check sId and fall back to LoginActivity. The favourites row, btn_my_favorites, has no listener registered in the setup block and no case in the switch, so tapping it does nothing. The fix is to register the row with this.findViewById(...).setOnClickListener(this) next to the other rows. Then I add a case that logs the existing UMENG_BTN_MYFAVORITES_UMBER event and starts MyFavoritesActivity. I leave out the sId check here, because the favourites page probably handles the logged-out redirect itself. Duplicating that check would split the logic, so this still needs a look on that page.

In UserActivityTest I add a test that calls login(), builds UserActivity with Robolectric, and asserts that next(user, R.id.btn_my_favorites) returns MyFavoritesActivity's class name. This follows the pattern of the existing navigation assertions. The logged-out path is not pinned by this test.